The placeholder composables that fill unused scaffold slots on the game-selection, game and edit-game screens have meaningless names. Examples are EmptyModifierSlotA/B/C, gameScreenSecondEmptyContent and editGameScreenFirstModifierLambda. Some also use backtick-quoted identifiers and odd @Composable() type syntax. A reader cannot tell which slot each one fills. The names should say which slot each placeholder is for, in idiomatic Kotlin, with no change in behaviour.

In SelectGame, DefaultScaffoldNavigation gets ::EmptyModifierSlotA as bottomBar and ::EmptyModifierSlotB as floatingActionButton. The loading and error states pass ::EmptyModifierSlotC as content. All three are empty composables that take a Modifier and ignore it, so the letters say nothing about their role. GameScreen and EditGameScreen have the same problem with their top-level lambda vals. EditGameScreen's helpers are also written in backticks with @Composable() ((Modifier) -> Unit). That form is legal but unusual and harder to read.

I'm naming each placeholder after the slot it fills: EmptyBottomBarSlot, EmptyFloatingActionButtonSlot and EmptyContentSlot. The vals become gameScreenEmptyBottomBar / gameScreenEmptyFloatingActionButton and editGameScreenEmptyBottomBar / editGameScreenEmptyFloatingActionButton. I'll also drop the backticks and normalise the function types on the remaining EditGameScreen helpers, since I'm touching that file anyway.

I'm not merging everything into one shared empty composable. That would touch more structure than a naming cleanup should. The bottomBar and floatingActionButton placeholders are also still passed separately at each call site, so slot-specific names are clear enough. Every reference has to be updated with the declarations. That covers the function references in SelectGame and the val uses in GameScreen and EditGameScreen. I also need to search the project for any remaining use of the old names, such as previews or tests. A compile is the real check here. Any test should only confirm that these screens still render with empty bottom bars and FABs.